The Dagger factory for DeviceStateManager, like its sibling factories in the modules and carstate packages, is written against types with unclear names (b_2, c_2.a, a_2) in packages a.a and javax.a. That makes the wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject APIs the rest of the app expects. The factories should be expressed in terms of the usual Factory, Provider and null-check types, with matching doc comments. Behaviour must stay exactly as it is: same dependencies, same order, same null-check message.

Right now DeviceModule_ProvideDeviceStateManagerFactory implements b_2<DeviceStateManager> and holds two a_2 fields, one for DevicePreferences and one for DeviceStateApi. Its get() fetches preferences first, then the api, passes both to module.provideDeviceStateManager, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2, and proxyProvideDeviceStateManager skips the providers and the check. The roles are clear: b_2 is the factory contract, a_2 is a provider, and c_2.a is a not-null check that takes a message. The names do not say any of that, though, and they do not match the Dagger and javax.inject types the components are meant to use.

I want to swap the names, not the logic. The class will implement dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and the call becomes Preconditions.checkNotNull with the same message string. create keeps its parameter order and now returns Factory. The call order inside get() stays as it is: preferences, then api. The existing comment about the module passing them to the DeviceStateManager constructor in the opposite order stays too. I could wrap the odd types in adapters instead, but that keeps two vocabularies around and doesn't help anyone reading the factory. A straight rename is the smaller change. The javadoc on the proxy method names c_2.a, so it needs to say Preconditions.checkNotNull instead.

This can't be done one file at a time. The DevicePreferences and DeviceRepository factories and the CarStateRepository factory use the same imports. CarStateRepository also takes a provider of DeviceStateManager. If one class expects Provider and another passes an a_2, they won't fit together, so every factory and the generated component probably need to move in the same pass. I still need to check what else in the project imports a.a or javax.a. I also need to confirm that checkNotNull has the same semantics as c_2.a, meaning it throws on null with the given message.

A test should build the factory with stub Providers and check that get() returns what the module provides. It should also check that get() calls each provider once per call. When the module returns null, get() should throw and the message should match exactly. The test should also confirm that create returns a working Factory and that the proxy method passes its given instances straight through without the check.